The metadata inheritance index service sometimes leaves a queued event unprocessed. If an event arrives just as the worker finishes draining, it is skipped and its work waits until some later event comes in. Every queued event should always lead to a drain. Stopping the service should also work when startup never fully completed, and should not leave a pending init timer running.

The worker claims the run through isStarted(), then loops on queueing(null) until it returns null, and only afterwards clears isStarted. Between the last null from the queue and the reset of the flag there is a window. An event in that window appends a token, calls isStarted(), sees the run still claimed and returns. The worker then clears the flag without looking at the queue again, so the token stays there until another event arrives. To close the window, taking the next token and releasing the claim have to happen under one lock. I plan a synchronized helper that calls queueing(null) and sets isStarted to false when the result is null, and the drain loop will use it. I'm assuming isStarted() and queueing lock on the same monitor, which is probably the instance, but I still need to check that. Clearing the flag after the loop would be too late, so that line goes.

For stop(), jmsBean can be null if start never finished, and setRemoveEvent would then throw. I'll guard that call and cancel initTimer when it exists. A test should queue a token in the gap just before the worker releases its claim and then assert that a second drain still runs.